The view-binding classes for the statistics result screens look up each view through a one-letter helper, `Utils.f`. That name says nothing about what the call does. The comments have to explain that a missing id throws and that the quoted field name goes into the error message. This binding class for the take-out goods sale statistics result screen has the same problem as its sibling classes. I want these lookups to read clearly as required, typed view lookups, named consistently across all the binding classes. Binding behaviour, bound fields and error messages should all stay the same.

Today the constructor of `TakeOutGoodsSaleStaResultActivity_ViewBinding` assigns ten fields on the target through `Utils.f(source, R.id.x, "field 'name'", Type.class)`. The fields are `mToolbar` (a `CustomToolbar`), several `TextView`s, `ll_tip` (a `LinearLayout`) and `xlv_statistics_result` (a `PullToRefreshListView`). The comment above them says each lookup throws when the id is absent and names the field in the message. So the helper is a required lookup that also casts to the given class. Its name `f` gives no hint of that. That is why the comment exists, and anyone reading the binding has to take it on trust or go open `Utils`.

The fix I want is a rename at the call site, to `Utils.findRequiredViewAsType`, with the argument lists left exactly as they are. The same id, the same field-name string and the same class token are passed for every field. Because of that, the error text and the cast target cannot drift. I considered inlining `source.findViewById` plus a cast and a null check here. I rejected it because it would duplicate the throwing and messaging logic once per field in each file. It would also lose the shared behaviour the comment describes. A descriptive name on the shared helper is the smaller and clearer change.

This cannot be done in one file alone. The sibling bindings (`TakeOutOrderStaDetailActivity_ViewBinding`, `TcStaResultActivity_ViewBinding`, `COrderStaResultActivity_ViewBinding`, `ErrandOrderStaResultActivity_ViewBinding`, and probably others) call `Utils.f` the same way and get the same rename. `Utils` itself must expose `findRequiredViewAsType` with the same signature and behaviour. I still need to check whether that method exists or has to be added or renamed there. I also need to search for any remaining callers of `f` before anything is removed. The unbind path after the constructor is unaffected as far as I can tell.

A test should pin down three things. Binding against a layout that has every id populates all ten fields with views of the declared types. A layout missing one id fails immediately with a message that still contains the quoted field name, for example "field 'mTvUnit'". A view of the wrong type also fails rather than binding.